Opening an existing order in this view crashes in two cases. One is when the order has no order type. The other is when its bill list is present but empty. Neither case should bring the screen down.

When the order type is missing, the accident-time row and the choose section should simply stay hidden. When there are no bills, the insurance time should be treated as absent. This matters because partially filled orders come back from the server and users need to be able to open them.

In the branch that fills the view from a model, the accident-time row (pevTimeOfTheAccident) and the choose section (lChoose) decide visibility by comparing model.getCtOrderTypes() with an int status from MAINTENANCETYPE. The comment already admits that the comparison unboxes the value. If the order type is null, evaluating that comparison throws. It only gets evaluated when the order id is "", and for the accident row also when the status is 1, but in those cases a null type crashes the view. Further down, once accidentParam is non-null, the code takes bills.get(0) after checking only that the list is non-null. An empty list therefore throws as well.

For the two visibility checks, I add an explicit null check ahead of intValue() and compare against the status. Both checks use the same value, so I want a single local for the order type. I need to make sure a local named ctOrderTypes, holding model.getCtOrderTypes(), is in scope before the first use. Comparing with Intrinsics.areEqual against a boxed status would also work. The explicit check, though, makes the intended result plain: a null type hides the row. I update the comment to say that. For the bills, adding !bills.isEmpty() lets insuranceTime stay null, which is the same path already taken when the list itself is null.

A test should inflate the view with an empty order id and status 1 and a null order type. It should confirm nothing throws and both views are GONE. A second test should use a matching type and confirm they are visible. A third should use an empty bill list with a non-null accidentParam and confirm it no longer crashes.